Classes that implement the purchase-support contract, such as the new view model for the home "today" tab, cannot ask directly whether a product or a store is supported, or map a product list's support. They have to reach into shared helpers themselves. That logic should be available on every implementer, with no duplicated glue. The interface also still imports BookmarkSource from its old package, which has to be corrected.

Right now PurchaseSupport only requires getStore() from an implementer. The product check, the store check and the list mapping are reached through static helpers on Defaults, and each takes the implementer as its first argument. Every caller has to call Defaults and pass itself in. A Kotlin class like TodayViewModel, which implements PurchaseSupport and supplies its CartStoreApi through getStore(), would need its own wrappers for each check. I'd rather put thin default methods on the interface that forward `this` to Defaults. Then every implementer gets isProductSupported, isStoreSupported and mapProductSupport, and the logic stays in one place instead of being copied into each view model. I'm keeping the raw ArrayList and List types, probably to match what Defaults.mapProductSupport takes.

I still need to check whether any existing implementer already declares a method with one of these names. If one does, it would now override the default, and its behaviour has to stay what it was. BookmarkSource has moved to the bookmark package, so the import changes with it. A test should check that a minimal implementer gives the same answers through the new methods as through direct calls to Defaults.